An AudioPlayer can hand back the shared communication audio route more times than it took it. If building the AudioTrack fails, the route is already released during construction, and closing the player later releases it again. Calling close twice does the same. Other users of the route may lose it early. Each player should release the route at most once, and only if it still holds it.

Right now the constructor calls AudioRouteManager.acquireCommunicationRoute(TAG) inside the try, before it builds the AudioTrack. On any exception the catch calls releaseCommunicationRoute(TAG) and leaves mAudioTrack null. close() guards the track teardown with a null check, but it always calls releaseCommunicationRoute(TAG). So a player whose track failed releases twice, and a second close() releases yet again. If AudioRouteManager counts holders, which is probably the case since callers pass a tag, these extra releases can tear down the route while another player or recorder still needs it. That part of AudioRouteManager still needs a look.

I'll give each instance a mRouteHeld boolean. It becomes true right after a successful acquire and false in the catch after the release. close() releases only when the flag is set and then clears it, which also makes repeated close() calls harmless. I'd rather track this per instance than make the manager ignore surplus releases, because the imbalance comes from this class. Keying the release off mAudioTrack being non-null would also be wrong, since the route and the track have separate lifetimes. Tests should pin three things. A failed track build followed by close releases exactly once. A normal construct followed by two closes releases exactly once. A normal lifecycle still pairs one acquire with one release.